Comments around the notifyPropertyChanged calls in the view models and observable beans, including the payment record info class, warn that literal integer ids must match generated binding ids, and some cite specific numbers or shared ids across classes. The calls pass named BR constants, so these comments mislead readers and should go. Comments that still hold should stay.

In this class, setAmountString, setMethodName, setVipBusinessType and setConsultantUserName each assign the field and then call notifyPropertyChanged with a BR constant such as BR.methodName. The comments around them warn that the id "must match the generated binding id" for the getter, or they point back to setAmountString's rule. That warning only makes sense for hand-written numbers. With BR fields, the binding compiler supplies the matching id, so the advice describes a risk that isn't there. Elsewhere, comments quote concrete values like 106, 299 or 330, or say one class shares ids with another. Those numbers are generated, so they can silently go stale.

I'm deleting these comments, not rewriting them with current values, because any quoted number would drift again. Where a comment also says something still true, I keep that part. The note that assignment happens before notification stays, and so does the int-versus-String remark about patientSex. This is comment-only, so behaviour is unchanged. The existing build is enough to confirm it still compiles.